RefundRequestProto is declared against base types with unclear names (V0_2, M1_2, c1_2), so nobody can tell what message it builds or which protobuf API it offers. It should read as an ordinary protobuf-lite builder tied to its real message type, so callers get compile-time type checks.

Today RefundRequestProto extends V0_2, implements M1_2, and its only constructor takes a c1_2 default instance and passes it to super. The class adds no members of its own, so its meaning comes entirely from those three names, and they are unclear. I want it to extend GeneratedMessageLite.Builder, parameterised with its message type and itself, and to implement MessageLiteOrBuilder. The constructor then takes a Payments$Card default instance, and the class comment names the new base. The sibling proto classes in app.payments get the same treatment.

I could use the raw Builder with a plain GeneratedMessageLite parameter, as ListResponseProto does. The typed form is better because a wrong default instance then fails at compile time. Pairing a "RefundRequest" builder with Payments$Card looks odd by name, so the mapping needs a check. Every caller that passes a c1_2 also needs a look. A test should build the class from Payments$Card's default instance and check that it is a MessageLiteOrBuilder.